The check-in rank screen builds every picture URL with a fixed image host written straight into the code. It covers rank badges, user avatars, last month's champion and the current user's own entry. The same host is repeated elsewhere in the app, and in one place a different host is used. So the app cannot be pointed at another server, such as a local or test backend, without editing several files. Image URLs on this screen should follow whichever server the app is configured to use, the same way every other screen does.

Today the rank-list handling in CheckInRankFragment prefixes image paths with a literal host string. Each item's RankInfo image path is always prefixed. The item's user avatar is prefixed only when it does not already start with "http". The last month champion gets the prefix only when it is non-null and its path lacks "http". The current user's rank info is prefixed unconditionally and their avatar conditionally, all inside the null check on userCheckInRankUserInfo. The problem is the hard-coded host. Whatever server the app is configured for, these images still come from that one address, so pointing the app at another backend breaks the pictures on this screen.

ImageLoader already holds an IMAGE_HOST constant. I'm changing it to be computed from the system property named by AitucaoApplication.SERVER_PROPERTY, falling back to DEFAULT_SERVER, with "image/" appended. The cleanest fix is to have this fragment use that constant rather than add a second way of resolving the host here. Keeping one source means a server switch reaches every image URL at once. I'll also route PostIndexHeaderView and BaseFragment through ImageLoader.IMAGE_HOST. PostIndexHeaderView currently uses a different literal host, which is a sign the copies have already drifted apart.

I keep the prefixing rules exactly as they are, including the "http" checks and the places where rank images are prefixed without one. Only the base string changes. IMAGE_HOST is a static final field, so it is resolved once, when ImageLoader is first loaded. The property therefore has to be set before that happens. This probably holds for tests that set it at startup, but I should confirm it. The resolved value relies on DEFAULT_SERVER or the configured server ending in a slash so that "image/" joins cleanly; that needs a check too.

For tests, the feedback system test in MissionSystemTest currently checks that the stored imgPath starts with the backend's base URL plus "image/". It will instead assert that the path is present in the fake server's image store, which ties the check to an uploaded image the backend actually holds rather than to a host string. A test for this screen should check that, with the server property pointed at the test backend, rank and avatar URLs start with that backend's image base. It should also check that avatars already starting with "http" are left unchanged.